The shared base binding for two-text menu rows (bound to a CreditVm) is getting a new class name. Every binding that extends it or holds one as its included menu item must use the new type, or the project stops compiling.

Today NavBarBinding casts bindings[10] to TwoTextBindingBase and passes it to the ToolbarContentBinding constructor, whose menuItem field and parameter use that type. onFieldChange casts the object for local field 0 to the same type before handing it to onChangeMenuItem, which only reacts when fieldId is BR._all. Once the abstract base is renamed, the old name no longer exists. The cast, the switch case and the onChangeMenuItem signature must all name the new type, and they must match the parameter type ToolbarContentBinding now declares.

I'm doing a straight rename instead of keeping the old name as a thin subclass. MenuItemWalletBinding extends the base directly, so a leftover alias would only split the hierarchy and make the casts confusing. Behaviour should stay identical. onChangeMenuItem keeps its logic, where only a whole-object change of the included binding sets bit 0x1 and single-field changes are ignored. Any other references to the old name in the project still need to be found and updated. A test should check that the nav bar compiles and inflates with menuItem as the wallet binding, and that the dirty-bit handling is unchanged.